The Robolectric tests for the status screen and the My Work screen locate each ViewPager page's fragment in their own ad hoc ways. Some index into the fragment manager's list, and one matches on a hard-coded array of fragment classes. These lookups depend on the order in which fragments happen to be attached and on which pages are already loaded, so they are fragile and duplicated. I want every test to get a pager page in one consistent, reliable way. Tests should then keep working when page order or loading changes.

Today the status page test's `page` helper turns the main pager, idles the main looper, and then searches `getSupportFragmentManager().getFragments()` for a fragment whose class matches an inline array of `MainFragmentText`, `ImgListHanuman` and `VideoListHanuman`, indexed by position. The text test reaches the Hindi and English lists with `getChildFragmentManager().getFragments().get(0)` and `get(1)` without turning the inner pager at all. The My Work test does the same index-into-fragments trick after `setCurrentItem`, and sometimes without idling. Each of these assumes that the page has already been attached, and the index lookups assume that the fragment manager's list order equals pager position. That breaks as soon as offscreen limits, lazy loading or restore order differ.

I'd rather ask the pager itself. The adapter is a `FragmentPagerAdapter`, and I'm assuming its `getItem(position)` returns the fragment instance attached at that position. That is probably true here because the adapters likely hold their fragments in a list, but I still need to check each adapter. If the adapter built a fresh fragment each time, `getItem` would hand back an unattached fragment with no view. So a shared helper in `Screens` sets the current item without smoothing, idles the looper so the page is laid out, and returns `getItem(position)`. Putting it in `Screens` removes three near-copies and lets the status test drop its `MainFragmentText` import and the class array. The My Work test loses its `ViewPager` import.

The inner text pager, `R.id.pager_text`, goes through the same helper. As a result, the English list is also actually made current and laid out before its adapter count is asserted. The existing assertions on item counts, row content and `txt_nomedia` visibility should still pass unchanged. That is what confirms the helper returns the right, laid-out fragment.